The album list adapter no longer lines up with the rest of the photo picker. It still refers to the old display-options and fade-in classes, the old album list in the shared app state, and old field names for the cover, the album name and the id. The other adapters are moving to Universal Image Loader and the album-bucket model, so this one needs to match them and build again. It should still show each album's cover with a fade-in and its name, and show how many photos are selected in each album. Screens that change selections also need a way to redraw the list.

Right now `bindAlbumCell` loads `coverUri` through an `imageLoader` using `DisplayOptions.Builder` with `FadeInDisplayer(1000)` and `placeholderImage`. It sets the label from `name`. For the first two positions it shows the item's own `count`. For every other position it scans `AppState.albums` for an entry whose `id` matches and shows that entry's `selectedCount`. The photo grid adapters are moving to `AppState.albumBuckets` with `images` and `AppState.albumItems`, and to the Universal Image Loader builder. So this adapter is left pointing at names the rest of the code is leaving behind.

The fix is mostly a straight rename. I import `DisplayImageOptions`, `ImageLoader` and `FadeInBitmapDisplayer` from the nostra13 package. I swap `placeholderImage` for `showImageOnLoading` and keep the 1000 ms fade, the memory and disk caching, and `RGB_565`. The bucket items expose `uri`, `bucketName` and `bucketId`, so the cover, the label and the lookup use those. The selected-count scan moves to `AppState.albumBuckets` and compares `bucketId` with `equals`. The other adapters use the same `showImageOnLoading` pattern, so this keeps them consistent.

The `position==0 || position==1` test is the piece I don't want to carry over. It assumes two synthetic entries always sit at the top. Under the bucket model I'd rather key on the data. If an item has a positive `count`, it shows that count with the `album_select_countbg` background. Otherwise it falls through to the lookup in `albumBuckets`. That way the badge follows the item's data instead of where the item happens to sit in the list.

I also add a small public method that just calls `notifyDataSetChanged()`. The activity can then redraw the badges after a selection changes without handing over a new list. Edge cases to keep in mind:
- If `albumBuckets` is empty, the lookup loop is skipped and the badge stays clear.
- `bucketId` is compared with `equals`, so a null id on an item in `albumBuckets` would throw. The bucket model probably always sets it, but I should check.
- I need to check that the bucket class really has `uri`, `bucketName`, `bucketId`, `count` and `selectedCount`.
- I need to check that the `imageLoader` field is typed as the nostra13 `ImageLoader`.

For tests, the key things to pin down are these:
- An item with a positive `count` shows that number with the count background.
- An item with zero `count` whose bucket has a nonzero `selectedCount` in `albumBuckets` shows that selected count.
- An item with no matching bucket, or with zero selected, shows an empty, transparent badge.
- The label comes from `bucketName`.
- Calling the new redraw method after changing `selectedCount` updates the visible badge.